Face's Parcel creator points at a class called Face$1, whose name is unclear and whose behaviour cannot be followed from Face itself. Face, and the other Parcelable models, should define their creators in readable form, building each instance from the Parcel constructor, so that parcelling stays reliable and can be reviewed.

Right now Face's CREATOR field is just an instance of Face$1. That name is unclear, and Face gives no sign of how instances or arrays are built from a Parcel. SecretUser, PollOption, ClientLocation, SecretPoll, SecretPost and ClientNotification all use the same kind of reference. I want each class to define its own creator in place. I could keep a separate named class for each one, but that keeps the logic split away from the model.

I will use an anonymous Creator<Face>. Its createFromParcel delegates to a readFromParcel helper that calls new Face(source). Its newArray delegates to createArray, which returns new Face[size]. I still need to confirm that Face has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. I am applying the same pattern to the other models. A test should write a Face to a Parcel, reset the data position, read it back through CREATOR and compare Confidence, Width and the other fields. It should also check that newArray returns an array of the requested length with null elements.